The full-screen image viewer loads its picture through a class called g_2 and methods named a and b. It is unclear what these are, and they probably do not match the image library the app builds against. The viewer should load the image through Glide's normal public API, with the same behaviour as now.

Right now the viewer shows loadingBar, then makes a chained call on g_2: b with the context, a with imageUrl, a with a new GlideLoadListener, b with R.drawable.com_default_head_ic, and a with photoView. From the arguments, these probably mean with, load, listener, error and into. I will write them as Glide.with(getContext()).load(imageUrl).listener(...).error(...).into(photoView) and import com.bumptech.glide.Glide instead of g_2. Only the names change. The call still runs after onCreateView, which sets loadingBar and photoView, and the default head drawable still shows on failure.

GlideLoadListener needs a look. It should implement Glide's RequestListener with generic types that fit a load from a String into a drawable, or the listener call will not compile. It also has to keep hiding the bar on both success and failure. I should also check that getContext() cannot be null at that point. A test should confirm that a good URL fills photoView and hides the bar, and that a bad URL shows the default head image and also hides the bar.